The pick-slip print test fakes the device's local print service with its own ad-hoc HTTP server on a random port. To reach it, the test swaps out the app's network provider and rewrites the print route's port. So the test never sends the print request to the address the app really uses, and it replaces the real provider for the whole run. I want the test to stand up the local print service where the app actually points and leave the app's networking untouched. The fake should be reusable by other device tests, and the test should still confirm that both slips reach that service.

Today j15PrintSlip builds a com.sun HttpServer on 127.0.0.1 with an ephemeral port. It records each request as its path plus body, always answers with an echoCode of 0, and keeps the records in a local list. To get the app to call it, the test assigns a new AppNetProvider to AppClient.provider. That provider hard-codes getBaseUrl to the JobTest server's port and overrides buildRetrofit so that any route containing ":8314" is rewritten to the ephemeral port.

The override is the problem. The test runs against a provider of its own making rather than the app's, so the real route construction for the local print service is never exercised. The rewrite also hangs on a string replace of the port. The inline server is also boilerplate that every device test needing the print service would repeat. The simplest fix the code suggests is to keep the rewrite and just tidy it up, but that keeps the test off the app's real code path. I would rather run a shared stub of the local print service on port 8314 itself, where the code points, and drop both the provider override and the unused imports: AppClient, AppNetProvider, HttpServer and InetSocketAddress.

Some edge cases need care. Binding a fixed port means 8314 must be free on the test machine. The stub has to be stopped so later tests can bind it again; the test stops it right after the await. Removing the override also removes the getBaseUrl that pointed the app at the JobTest server. I still need to check that the base setup supplies that URL some other way, or the order list won't load. The stub should answer the way the old server did so the print flow continues, and it should expose what it received in a way the test can read and wait on.

The test should pin down several things. Exactly two requests reach the local service, one for the customer slip and one for the pick list. Each of them carries order number 2406030005. The Sunmi slip text includes the customer slip and the pick list but not the delivery waybill. The USB output carries the order number and the pick list. The old assertion also checked the printAndCutPaper path prefix. Whether the stub still records the path is something I need to look at when I write it. If it doesn't, the check narrows to the order number in each request.